On the patrol inspection order screen, the pager of inspection positions only reports a plain tap or a long press on an inspection item. Tapping an item's photo cell in edit mode cannot be told apart from tapping the item itself, so the host screen cannot open photo handling for that item. Hosts need to get photo taps as a distinct event.

The pager adapter builds an InspectionItemAdapter for each page and forwards that adapter's clicks to its own callback, adding the page index. It forwards onItemClick and onItemLongClick. InspectionItemClickListener is gaining an onPhotoClick(view, position) method, so the anonymous listener here must implement it or it will not compile. That listener is the only place where a photo tap can reach the host with the page index attached. I am also renaming the pager's callback interface to PositionItemClickListener. The long-press hook becomes onItemSelected, because the host treats a long press as selecting an item. Both onPhotoClick and onItemSelected get empty default bodies, and onItemClick stays the one abstract method. That way, screens that only care about taps do not need stubs. Existing implementers of the old ItemCallback, and any callers of onItemLongClick, probably still need updating to the new name. I'll grep for them.

InspectionItemAdapter's constructor parameter is now called data instead of beans, so the named argument here has to follow that rename. For tests, a photo tap on the item at index i of page p should reach the host's onPhotoClick with p and i, not onItemClick. A long press should arrive as onItemSelected with the same indices. A host that overrides only onItemClick should still build and run.